The profile id must always equal the hex SHA-1 of the device serial followed by the hex SHA-1 of the Android id, hashed over the UTF-8 bytes of each value. It is a persistent device identifier, so it has to stay stable and be pinned by a test.

Right now getProfileId takes the serial number and Android id as Strings from DeviceUtils and passes each to Utils.computeSha1. It then hex-encodes both digests and concatenates them. Which bytes get hashed depends on how computeSha1 turns a String into bytes, and I still need to check that. The DeviceUtils getters are moving to return byte[], so this call site has to take byte arrays and hash exactly those bytes. An alternative is to keep Strings here and encode locally. I'd rather not, because then the encoding choice sits in two places and can drift.

The caching through the static profileId and the placeholder fallback for a missing algorithm stay as they are. A Robolectric test should set ANDROID_ID to a known value. It should then assert that the result, lowercased, equals the SHA-1 hex of the UTF-8 bytes of Build.SERIAL followed by that of the Android id. Any other callers of the two getters probably need updating too.